The no-argument action runner does not build against the current Kotlin runtime and the current book reader component. It returns Unit and calls null-check helpers through short, unclear member names that do not resolve, and it writes the chapter id by reaching into a field that the component only exposes through a property accessor. The class should compile and keep every branch's behaviour, so that language and gender callbacks, chapter switching, press debouncing and regex matching keep working.

Right now every branch of ActionRunner's switch except the default ends by returning Unit.a. Kind 1 writes the chapter id straight into BookReaderComponent.contentIdState. Kind 5 checks the event with Intrinsics.f, and the default branch checks the matcher with Intrinsics.e. None of these names fit the Kotlin stdlib the project builds against, where the singleton is Unit.INSTANCE and the checks are checkNotNullParameter and checkNotNullExpressionValue. On the Kotlin side, contentIdState is a property, so Java has to go through getContentIdState(). The Compose chapter views already read and write component.contentIdState.value, so the getter is the right way in. SideEffectAction is moving to the same calls, including getContentIdState() for its own chapter-id branch.

I am only renaming calls, so the logic should not change. Each branch except the default still returns the Unit singleton. The 300 ms debounce in kind 5 keeps its clock-moves-backwards handling. Kind 1 still sets the state to the given string. I could add a Java-side field accessor to BookReaderComponent instead, but that would expose mutable state the Compose code never needs.

Several references stay as they are for now: u1.d_2 and u1.g in kind 4, za.k_2 and its w field, and A1.n0_2.i in the default branch. They probably need the same treatment, so I should check whether they still resolve. The same goes for requestEliteContent on UserScreen. A test should check a few things. Each kind except the default returns Unit.INSTANCE. Kind 1 changes getContentIdState().getValue() to the passed string. Kind 5 with a null event fails on the "event" parameter check. The default kind matches from position 0 against the whole input.